When a download or stream read fails or times out partway, the internet helper quietly returns whatever text it already read. Callers then take a truncated response as complete. A failed read should reach the caller as an error, so partial data is never treated as whole.

Today getStringFromInputStream reads lines through a BufferedReader into a StringBuilder. If readLine throws an IOException, the catch block only prints the stack trace and the method returns the partial builder. The finally block still closes the reader. For a caller, a complete response and one cut off mid-transfer look the same, so a truncated payload can be parsed or stored as if it were valid. I want the exception to propagate. I keep the stack trace print and rethrow the same IOException, and I declare throws IOException on the method. That leaves the finally cleanup in place, so the reader is still closed on failure.

Callers of this private method now have to handle or declare IOException. I still need to look at each one and confirm it treats the failure as "no valid data" rather than swallowing it. A test should feed a stream that fails partway and check that an exception comes out instead of a shortened string. It should also check that a normal stream still returns the full text, or an empty string when there is no data.